The image editing screen carries clutter that makes it harder to read than it needs to be. In the quote view handling, a quote's text is read into a local that nothing ever uses. Each effect button and the save button builds its task in a named local that is used once and then dropped. The save routine copies the source bitmap into a second name only to compress it. I want this dead and redundant code gone, with no change in behaviour: the same tasks run, the same effects apply, and the same PNG is written.

In the handler that works on a single quote view, the code finds the layout, the edit-effects icon and the remove icon. It also finds the quote TextView and turns its text into a String named quote, and as far as this method goes, that String is never read. Lookups of this kind have no side effects, so I can delete both lines. What I need to confirm is that nothing further down the method uses mTextViewQuote or quote. If something does, the lookup has to stay.

The onClick switch has a case for each effect button, from footer_menu_gray through footer_menu_blur. Every case puts a new ApplyEffectTask with its own number into a local (task1 to task7) and calls execute on the next line. The save case does the same with task_save_image. Nothing keeps those locals or reads them again, so writing new ApplyEffectTask(n).execute() gives the same result in fewer lines. Each case must keep its number and its break. I could swap the seven cases for a lookup table from view id to effect number, but that changes the structure of the switch more than this cleanup needs. The goal is only to drop redundancy, so the switch stays as it is.

In the save routine, mergedBitmap is just a second name for source. Calling compress on source directly writes the same PNG to the same stream, and out.close and Logger.scanFile come after it just as before. I keep the comment about the quality argument since it still holds.

The same cleanup is going on in other files in step with this one, such as the throwaway arrays and unused quote strings in QuoteRegistry. This screen should match them. There's no new behaviour to test. A check by hand or with instrumentation should confirm that each effect button still applies its numbered effect, that save still writes the PNG and makes it visible in the gallery, and that removing or editing a quote view still behaves the same. Whether the project builds without errors about the deleted locals is the quickest check that nothing still refers to them.